Pressing the hang-up button (挂断) on the incoming-call video overlay does nothing on Android 9 and newer. Hanging up still goes through the old telephony-service endCall, which recent versions no longer honour, so the call keeps ringing while the user believes it was rejected. On Android 9+ the button should really end the call through the system's call-management service. Older versions should keep working as they do now. The ringing-call video test should cover the hang-up path, so that a silent failure here is caught.

PhoneUtils.endPhone currently does one thing: it calls callTelephony(telephonyManager, "endCall"), which reaches the telephony service by reflection. Failures are only logged. From Android 9 that route no longer ends calls for apps. The supported route is TelecomManager.endCall, and it needs the ANSWER_PHONE_CALLS permission. So on newer devices the hang-up button on the ringing overlay does nothing at all, and the log is the only trace.

The fix is a version check inside endPhone. For SDK_INT >= P, get the TelecomManager from MyApplication.getContext() and call endCall. Wrap that call in a try/catch for SecurityException, because a missing grant should be logged the same way other failures are, not crash. Below P, keep the existing reflective path. That path still works on old devices, and TelecomManager.endCall does not exist before 9. I keep the signature that takes a TelephonyManager so callers don't change, even though the new branch doesn't use it. The manifest probably needs ANSWER_PHONE_CALLS declared, and the runtime request for it still needs a look.

For the test, the overlay's hang-up button (v5_video_ring_call_off) starts an activity with type "endPhone". VideoRingActivity handles that intent and ends the call. The host's ShadowTelecomManager answers endCall silently and leaves nothing to assert on. So I add a small RecordingTelecomManager shadow that extends it and counts calls. I install it with @Config(shadows = …) on ringingCallShowsTheCallersVideoAndAnswerClosesIt only.

Inside that test, after the default-path overlay shows for the second number, I click hang-up. Then I check that the next started intent carries type "endPhone", start VideoRingActivity with that intent, and assert that the counter is 1. The counter is a static field, so it could carry over if other tests used the same shadow. Right now only this test installs it. After that the test goes back to idle as before, and the overlay still has to disappear.